When the only business field mapping for a bill's entity is disabled, `compare` in DataValidService reports success with no data, as if the check had passed. It should return an error saying no usable business field mapping was found, so callers know nothing was checked.

Right now `getKeyPoint_BizFieldMapping` probably returns an empty map, not null, when every mapping for the entity is disabled. The guard in DataValidServiceImpl only tests for null, so an empty map goes into the comparison loop. Every variable lookup misses and is skipped without notice, and the caller gets "success" with no results. I want to also treat an empty map as "no mapping", so it takes the same path as null. That path probably produces the message "未发现可用的业务字段映射。", which I need to confirm. While in the loop, I am also changing how the dotted-key handling works. Today it overwrites the shared mapping entry's "field" with the root segment. I will have it work on a copy of the entry instead, so the mapping returned for the entity is left unchanged.

In the test, the case that saves a disabled `mscon_bizmapping` for `conbs_testcustomer` now expects status "error" and that exact msg, not success with no "data" key. The `assertFalse` import goes away because nothing uses it. The case for a missing or deleted bill keeps its existing error expectation.